The bookmarks screen no longer builds against the reorganised helper code it depends on. The banner shown at the top of the bookmarks list, and the click handlers for the "by date" and "by Pellemex" bookmark tabs, now live outside the fragment and are reached under different names. The date-tab fragment also exposes its click listener differently. The screen needs to compile and behave as before: the same banner, the same tab contents and click handling, and the same confirmation dialogs with their night-mode colours. The rest of the app is being moved the same way, so this screen must keep pace.

Today `BookmarkFragment` composes its banner by calling `BookmarksBannerContent()` inside `MaterialTheme`. Its pager adapter wires tab 1 through `setOnBookmarkItemClickListner(DateItemClickListener(...))` and tab 0 through `PellemexItemClickListener(...)`. These helpers have moved out of the fragment under new names. The banner content is now `BookmarkBannersContent`, built from the fragment itself, and the listeners are now `ByDateBookmarkClickListener` and `ByPellemexBookmarkClickListener`. Several other screens are being changed the same way: fields such as `sharedViewModel` are opened up so that code in separate files can read them.

The banner helper takes the fragment and probably reads `sharedViewModel` from it, so `sharedViewModel` cannot stay private. I make it plain `val` rather than `internal`, which is a little looser than the other screens use. The form of the banner call is unusual. I build `BookmarkBannersContent(this@BookmarkFragment)` and call `invoke` on it with `currentComposer` and `0`, which means a new import of `currentComposer`. It sits inside `MaterialTheme` as before. The date-tab fragment now exposes `onBookmarkItemClickListner` as an assignable property, so I assign it directly. The Pellemex tab still uses its setter, and only its listener class changes.

In both confirmation dialogs, `findViewById<CardView>(R.id.parent)` gains `!!`. The existing `parent?.` calls then become redundant but harmless. This changes behaviour in one edge case. If the inflated layout ever lacks that id, the dialog now throws instead of quietly skipping the card colour. That is probably acceptable, because the card is part of the same layout the buttons come from, but it still needs a look.

Beyond this screen, the moved banner and listener code must match the constructors I call, and each must take the fragment. The date fragment's property must be writable from here. Tests should confirm four things. Position 1 returns the date fragment with a by-date listener attached. Position 0 returns the Pellemex fragment with its listener. The banner still renders inside the themed compose view. Both dialogs still apply the dark card and white text when night mode is on.